The presenters still pass request fields under the old backend's parameter names and meanings. The add-service screen sends category/brand/model/thumb/stock-style fields when creating a service. It sends a category instead of a flag for the screen list, and an upload "from" instead of an app identifier. Price lookup passes category and brand IDs instead of an original price and a discount. The current API expects the new fields, so these calls build requests the backend no longer understands. The presenter methods should carry the fields the current API defines.

Right now AddservicePresenter forwards its arguments unchanged to ReaderRepository. getscreenlist takes a category, and getupload takes file then from. getserveradd takes name, category, brand, model, thumb, content, price, stock and description. getprice takes categoryId and brandId. The presenter does no transformation, so its job is a thin pass-through. The mismatch is in the argument set and meaning, not in any logic here. Each method has to be redefined to match what the backend now expects. getscreenlist takes a flag. getupload takes an app identifier and then the file, so the order changes and not just a name. getserveradd takes name, old_price, price, user_price, discount, details, businessitem_id, goodsid and imgdetails. getprice takes old_price and discount.

Renaming parameters alone would not be enough, because callers would keep feeding category and brand strings into slots that now mean prices and IDs. So the signatures in AddserviceContract.Presenter must change in step. The same goes for the matching ReaderRepository methods and, probably, the Retrofit API interface underneath them. The activities that call these presenters also need a look. The sibling presenters (CarService, About, Check, Audit, Address, Adddevice) are being realigned the same way, so this is one consistent API migration rather than a one-off.

The riskiest edge is getupload. Both parameters are Strings and the order flips from file-first to app-first. A caller left unchanged would still compile but send the file path as the app value. Every call site needs checking for that, and likewise for getserveradd's ten String arguments. A test should pin down that each presenter method hands its arguments to the repository in the same order and under the new field names.